The swipe helper attached to the RecyclerView, and the swipeable row class it drives, are very hard to read. Fields, methods, the inner gesture listener and the listener interface all have single-letter names, and many unrelated methods share the name `a`. Anyone implementing the swipe listener has to tell three callbacks apart by their parameter types alone, and the code is full of fully qualified class names and casts just to compile. I want every field, method, nested type and callback to have a descriptive name, with behaviour left exactly as it is, so the swipe logic can be maintained and used with confidence.

The helper `a_2` is both a scroll listener and an item touch listener. It keeps six fields named `e`, `b_3`, `c`, `f`, `d` and `a`: the swipe listener, the gesture detector, the row being swiped, the touch slop, the RecyclerView and the gesture listener. Its inner gesture class `a_3` has a boolean also called `b_3`, which shadows the outer detector field of the same name. It also has two methods named `a`, one with no arguments and one taking two events. On the outer class, `a()` detaches, `a(RecyclerView)` attaches, `a(View)` resets swiped rows and `a(b)` sets the listener. The nested interface `b` declares three callbacks, all named `a`, which differ only by parameter type.

Most of the noise comes from these name collisions. The nested interface `b` clashes with the top-level row class `b`, so every mention of the row type is written as `com.woxthebox.draglistview.a.b`, and its direction enum as `com.woxthebox.draglistview.a.b.a_2`. Because `a(View)`, `a(RecyclerView)` and `a(b)` all accept a reference, a bare `a(null)` would be ambiguous. That is why the code calls `a((View) null)`. The casts of `this` to `RecyclerView.OnItemTouchListener` and `RecyclerView.OnScrollListener` in attach and detach are probably there for the same reason. Once the names differ, none of this is needed.

I'm choosing a rename and nothing more, with no restructuring. The gesture flow is already coherent: `onDown` clears the started flag. `onScroll` claims the gesture once horizontal travel exceeds twice the slop and is more than twice the vertical travel. `onInterceptTouchEvent` returns the started flag. Release hands the row a completion listener. Keeping the logic the same keeps the risk low. The names I pick are `swipeListener`, `gestureDetector`, `swipeView`, `touchSlop`, `recyclerView` and `gestureListener`. In the inner class they are `swipeStarted`, `canStartSwipe` and `isSwipeStarted`. On the outer class they are `attachToRecyclerView`, `detachFromRecyclerView`, `resetSwipedViews` and `setSwipeListener`. The interface becomes `OnSwipeListener`, with `onItemSwipeStarted`, `onItemSwiping` and `onItemSwipeEnded`. With the interface renamed, the row class can be written simply as `b`.

The row class has to change in step. Its enum becomes `SwipeDirection`, and its overloaded `a` methods become `handleSwipeMoveStarted`, `handleSwipeMove`, `handleSwipeUp` and `resetSwipe`. Its `b()` becomes `isSwiped()`. Its stored listener field takes the new interface type, and it calls `onItemSwiping` when reporting progress. The test that builds an anonymous listener, attaches the helper and asserts on directions also needs its names updated. Any other callers of the old method names in the project still need a look.

The edge cases that matter are the ones where a careless rename could change behaviour. `onScroll` must still return the started flag and not the detector. The release path must still copy `swipeView` into a local before clearing the field, because the animation ends later. `resetSwipedViews(swipedItem)` must still run only when that row `isSwiped()`, and it must skip that row. Scroll state changes must still pass null so that every row resets. Detach must stay idempotent by nulling `recyclerView`. The comments that mention `c` and `d` need rewording so they still describe the same invariants.

The existing test already pins down what has to survive. A left swipe reports one start, progress values and an end of `LEFT`. A later right swipe on another row reports `RIGHT` and puts the first row back to `NONE`. A short drag ends with `NONE` and no shift. A gesture that never reaches the threshold fires no start and no progress. With its names updated, it should pass unchanged, which shows the rename preserved behaviour.